The migration block in our Room database class is padded with ten copies of the same empty anonymous Migration object, one per no-op step (1→2 through 8→9, 20→21 and 22→23). Each carries an identical "no known schema change" comment. They exist only so Room can chain an old file forward without wiping it. The repetition makes the real migrations hard to find and makes it easy to miss a step that actually differs. I want the no-op steps declared compactly, keeping the same public names and version pairs, with no change to upgrade behaviour.

Right now every no-op step in the companion, MIGRATION_1_2 through MIGRATION_8_9 plus MIGRATION_20_21 and MIGRATION_22_23, is its own `object : Migration(from, to)` with a `migrate(db: SupportSQLiteDatabase)` body holding only a comment that there is no known schema change. The doc comments above them already explain why they are empty. The 1–9 chain lets an old galderen_database file reach version 10 intact. The 20_21 and 22_23 steps are never part of a full path, so Room falls back to a destructive rebuild anyway. The code behaves fine. The problem is readability: ten near-identical blocks push the migrations that matter out of sight.

I'll add one small private factory in the companion. It takes `from` and `to` and returns an anonymous Migration with an empty `migrate`. Each public val then becomes a one-line call. I'm keeping the vals rather than building a generated list or range of migrations, because whatever registers these with the database builder probably refers to them by name. That code still needs a look, but keeping the names and the `val` declarations means it needs no edits. An explicit line per step also keeps the gaps visible. There is deliberately nothing between 10 and 20, and no 21_22 or 23_24. A loop over ranges would blur which pairs exist, and an added pair would silently change which paths Room can find.

The existing doc comments stay attached to their vals, so the explanation of why 20_21 and 22_23 are inert stays next to them. I'll give the factory a one-line KDoc that states its single purpose: letting Room chain an old file forward without clearing it.

Edge cases are few. Each call must produce a distinct Migration instance with the right startVersion and endVersion, and it does, because each call constructs a new anonymous object. Making the helper private keeps it out of the class's public surface. It must also be declared in the companion so the val initialisers can call it. Kotlin resolves functions regardless of declaration order, so placing it after the vals is fine. The empty body has the same effect as the old comment-only bodies.

A test should pin down that each named migration keeps its start and end versions. It should also check that opening a version-1 database with these registered reaches version 10 without data loss. An upgrade from 20 or 22 should still end in the same destructive fallback as before.